The test launch helper only hands back the activity the app ends up on, and the controller that drove it is thrown away. A test that opens another screen from there, such as the call screen, cannot pause or stop that first screen the way a device does when a new activity covers it. Tests need that first screen kept so its lifecycle can be driven.

Right now `launch` follows the chain of started activities, up to 8 hops. For each hop it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the result of `get()`. Once the routing settles, nothing points to the `ActivityController` any more. So a test has no way to call `pause()` or `stop()` on the main screen when it brings up the call screen itself. The about-conference test needs exactly this: Alice joins from the main screen, the call screen covers it, and the main screen should then stop, as it would on a device.

The smallest fix is to keep the controller of the last hop in a public static field, set on each hop, and still return the activity as `launch` does now. I'm not changing `launch`'s return type, because other callers probably rely on it returning an `Activity`. Because the field is static, it keeps whatever the last launch left in it. Tests should read it right after `SignedInApp.start`. The test should check that pausing the main screen, starting the call screen, and then stopping the main screen still gives the expiry warning and the extension flow.